The presenters and data interfaces refer to RxJava's observable type under the opaque short name `r`. That makes signatures like `createIntents()` hard to read and hard to match against RxJava documentation. The wanted outcome is that every such reference uses the real `io.reactivex.Observable` name.

In this presenter, `TopUpStatusInteractor`, the code imports `io.reactivex.r` and declares `createIntents()` as returning `r<StatusScreen>`. The method builds an `IntentCollector` and wires `feeProperty` to the EXIT action. Its body says nothing about what `r` is, and a reader has to guess that it is the observable type. The same short name appears in sibling presenters such as `EmergencyInteractor` and `MainMapPresenter`, in `WalletOnboardingFlow`, and in interfaces like `PreferenceStore`, `LocationSource` and `WorkerRepository`. `createIntents()` overrides the method in `SettingsPresenter`, so its return type has to agree with the overridden one.

I am going to rename the type across the codebase in one sweep. Adding an alias per file would not help. In this file that means swapping the import and the return type of `createIntents()`; the body stays as it is.

Elsewhere, some obscure operator names also map to the real ones: `t` becomes `flatMap` and `h` becomes `concatArray`. Operators like `z` and `e` still need a look before I map them. For checking, compilation is the main test, and a presenter test should confirm that a `feeProperty` event still emits an EXIT intent.